Custom event parameters sent through the AppsFlyer bridge are lost. Emitting a non-purchase event such as "level" with key/value pairs reaches AppsFlyer with an empty value map. Emitting an event with no parameters at all, for example a "buy" with only a revenue, should also go through cleanly. Analytics needs the caller's parameters delivered as given, and revenue should still be recorded when parameters are missing.

Right now AppsFlyerSDK.trackEvent builds a fresh eventValue map. Only the purchase branch copies anything out of the caller's values: it maps "iap id" to af_content_id and "currency" to af_currency, and it renames the event to af_purchase. For every other event the map is left without the caller's pairs, which is why the existing test asserts an empty map for "level". That assertion is recording the bug, not the intended behaviour. I also see that eventValues is used directly as keyEventValues, so a null map is probably a risk once the code reads from it. I'll fall back to an empty HashMap when it is null, and in the non-purchase branch I'll putAll the caller's values into eventValue. The purchase mapping stays as it is.

In the test, the "level" event should now carry Map.of("k", "v"), and the Collections import goes away. I'll add a fourth emit, "buy" with null params and a value of 0.99, and widen the subList to four events. The assertion I want is that af_revenue is 0.99 on that event. I'm not asserting the full map, because the null-params purchase leaves af_content_id and af_currency set to whatever the lookups return, and I'd rather not pin that down here.